The details screen's up-navigation wrapper and the LiveData observer wrapper no longer build against the FunctionAdapter interface we depend on, which now expects a delegate getter method rather than an overridable property. Both must compile again while keeping equality comparisons between wrappers working.

DetailsActionFunctionWrapper implements both AppBarConfiguration.OnNavigateUpListener and FunctionAdapter. It overrides functionDelegate as a Kotlin property that returns NpvrFragmentDetails.FalseSupplier. Its equals reads other.functionDelegate and compares it with that supplier, and hashCode uses the supplier's hash. FunctionObserver follows the same pattern, with the wrapped lambda as its delegate. The build probably fails because FunctionAdapter declares getFunctionDelegate() as a method, which a Kotlin val cannot override. I will override getFunctionDelegate() directly in both wrappers and call it in equals. Behaviour does not change: the delegate, the equals condition and hashCode all stay the same.

NpvrFragmentDetails also has to provide FalseSupplier as an object of type () -> Boolean that returns false. That way the wrapper's delegate is a single stable instance, and equals and hashCode stay consistent. Any other FunctionAdapter implementers in the project still need a check for the same property form. A test should confirm that two DetailsActionFunctionWrapper instances are equal and share a hash code, and that a wrapper never equals a plain listener that is not a FunctionAdapter. For FunctionObserver, two observers wrapping the same lambda should be equal, and two wrapping different lambdas should not.